The driver screen's Dagger component still wires in the leftover NetworkModule2 variant, while the project is settling on one set of modules. Other components are dropping their "2" duplicates too. This component should use the single canonical network module so the duplicate can be retired without breaking the driver screen.

DriverComponent is a @Singleton component that depends on AppComponent. Its modules are DriverModule, DriverDataModule, ActivityModule, NetworkModule2, DataModule and ApiModule. Across the DI package, the duplicated "2" modules and components are being collapsed into single ones. DashboardComponent, ActivityComponent and ComponentRegistry are all moving to NetworkModule, and ComponentRegistry also moves to DataModule and AppComponent. The new PointsTransactionComponent uses NetworkModule from the start. If DriverComponent keeps NetworkModule2, that module cannot be removed. It would also leave this screen with network bindings that differ from every other screen.

The fix is to swap the import and the module entry for NetworkModule and leave the other modules alone. This component has no explicit @Component.Builder to rename, but any call site that sets the network module on the generated builder by name probably needs checking. NetworkModule must supply whatever DriverDataModule and ApiModule need from NetworkModule2. A successful Dagger build of DaggerDriverComponent that injects DriverCollectionActivity is the test that matters.